Several screen test classes (MainJobsTest, AuctionJobsTest, WorkJobsTest, HomeJobsTest, ClueJobsTest) each carry their own private copy of the same "find a shown text" and "click it or its clickable parent" helpers. I want one shared version that all of them use, so a fix or tweak to how screens are driven happens in one place.

In MainJobsTest, find walks the view tree depth-first and returns the first TextView whose text matches and that is shown. click climbs parents until one has click listeners, performs the click, then idles the main looper through Robolectric's shadowOf. The same bodies are pasted into the pigsaler, work, home and clue test classes. ClueJobsTest repeats only click, and HomeJobsTest only find as it appears here. Any change in behaviour would have to be copied four times.

I'll move both into a public final utility class in com.ixtetor.ifarm, with a private constructor. A common test base class is the obvious alternative, but these tests don't share other setup, so static imports of find and click disturb them less. Each file loses its private copies and gains only the imports it needs. In WorkJobsTest the call sites name ScreenViews.find explicitly and only click is statically imported. After that, each file should be checked for imports left unused, such as TextView or Looper. The behaviour stays the same, so the existing tests passing unchanged is what proves the move is right.